Closing the home screen the way the system does and reopening it within the same edition should show the same videos as before. Nothing checks this today, and it matters because a returning user expects the same day's edition, not a different list.

I want the home-screen test to close MainActivity through pause, stop and destroy, open a fresh one, and assert that the adapter lists the same rows as the first time. Comparing raw rows across two activity instances is awkward, because rows can be Video objects or plain strings. EditionsTest already has a private static wids helper that maps each row to its wid, or keeps it as a String if it is one. ScreensTest now needs the same mapping, and copying it would give two versions that could drift apart.

So I move wids into the shared base class, BackendTestCase, as a protected static method with the same behavior. Both test classes extend it. EditionsTest then drops its private copy and its unused ArrayList import, and the base class gains the ArrayList and List imports. The cast to String still fails loudly on any unexpected row type, which suits a test. The new assertion should pin down that the list of wids is equal in both content and order after recreation. The fix that makes recreation keep the edition probably lives in other files.